Several view and dialog classes pass colors as bare hex or zero literals, such as a window background of 0 or a paint color of 0xFF000000. Readers have to decode these to see that they mean "transparent" or "black". The colors should be written so their meaning is obvious, with behavior unchanged.

In the PNFDeviceConnectDialog constructor, the window background is set to a ColorDrawable built from the literal 0. A comment above it has to explain that zero means fully transparent, so only the animated image shows. The value is correct, but the intent lives in the comment rather than the code. The same pattern appears in CircleView, which uses 0xFF000000 for both its field and its paint, and in ColorSpotCircleView, which uses 0x00000000. I want to switch all of these to the named constants on android.graphics.Color: TRANSPARENT equals 0 and BLACK equals 0xFF000000, so the rendered output is identical.

I prefer the framework constants over defining local constants per class. They are standard and need no new names.

This dialog file needs an import for android.graphics.Color. The other two view files probably need it too, which still needs a check. The comment can stay, since it explains why the background is transparent.

This is a pure refactor, so no behavioral test is needed beyond confirming that the code compiles and the dialog still shows no frame behind the image.